The keyboard visibility helper and the enquiry request callbacks have been reworked elsewhere in the project, and the enquiry-writing dialog no longer matches them. The listener interface and its callback name have changed, registration now goes through the helper's registrar with attach and detach, the error forwarder now needs the main view model while the response forwarder does not, and the request takes the error callback before the response callback. The dialog needs to follow these APIs so it builds and keeps working as before. The preferences accessor and the image picker launcher should also be reachable from outside the fragment.

The fragment keeps an anonymous keyboard listener in networkListener. It copies each visibility change into requireBinding().isChecked. The listener is registered in onAttach and unregistered in onDetach through static register and unregister calls on KeyboardVisibilityObserver. In the submit path, it builds an InsertEnquiryResultHandler, wraps it in an error forwarder and a response forwarder, and passes them to the enquiry request before invoking it with the API service and request scope. The view model currently goes to the response forwarder.

The keyboard helper now exposes KeyboardVisibilityListener with onKeyboardVisibilityChanged, and registration goes through its KeyboardVisibilityRegistrar using attach and detach. I rename the interface and override and swap the two calls. The onAttach/onDetach pairing stays the same, so the binding is only written while the fragment is attached. requireBinding() still throws if a callback arrives while no view exists. The comment on the listener already describes that contract, and I am not widening it.

For the forwarders, EnquiryErrorForwarder now takes the listener and the view model, and EnquiryResponseForwarder takes only the listener. The view model probably moves to the error side because error handling now has to update shared state there, but I should check the forwarder classes to confirm what each one does with it. The request's parameter order also changes, with the error callback first. Both arguments are positional, so I reorder them at the call site. If the two forwarder types ever shared a supertype, a wrong order would still compile and quietly swap the success and failure handling. That is worth a glance at the request signature rather than trusting the compiler alone.

I am also making storeLazy and imagePickerLauncher non-private so code outside the fragment can reach them, probably tests or a host driving the picker. Widening visibility changes neither initialisation. storeLazy stays a lazy so requireContext() is still only called on first access. Any outside caller must still wait until after attach, because the lazy's comment warns that requireContext() throws during construction. imagePickerLauncher is still registered at construction time, which registerForActivityResult requires, so exposing it does not move that call. I keep the rest of the submit code unchanged, including the multipart attachment part and apiClient.

I prefer adapting this fragment in place over adding compatibility shims in the helper or the forwarders. The old names would just linger as a second way to do the same thing. Other callers of the old register and unregister calls, and of the old forwarder constructors, probably exist elsewhere and need the same update. I should search the project for them.

A test should pin down three things. Keyboard visibility changes must set isChecked while the fragment is attached and stop having any effect after onDetach. A failed enquiry submission must reach the view model through the error forwarder. A successful one must reach InsertEnquiryResultHandler through the response forwarder, with no crossover between the two paths. A small check that the picker launcher can be triggered from outside, and that touching storeLazy after attach returns the preferences instance, would cover the visibility changes.